The Shoot screen's capture flow needs cleaning up. Camera capture and gallery import each carry their own copy of the "save a file, then open review" logic inside the composable. The shutter only checks that the camera is ready before saving, even though a missing rifle or caliber makes review open with placeholder ids. The screen also no longer matches the renamed parameters of the shared status strip, bracket surface, caliber selector and distance chips. Both entry points should open review the same way, only with a real rifle, caliber and camera, so shots are never saved against the wrong setup.

Right now ShootScreen does everything inline. A local reviewRoute closes over activeRifle, selectedCaliber and the collected state. It URL-encodes the photo path, falls back to -1 ids and a 7.82 mm diameter, and builds "review/path/rifle/caliber/diameter/distance/unit". The gallery launcher copies the picked URI into filesDir on Dispatchers.IO and navigates only if openInputStream returned a stream. The shutter wraps takePicture in suspendCancellableCoroutine, resumes false on error, and navigates only on true. The shutter guard checks only imageCapture. It does not check the rifle or caliber, so a tap that races a state change can still produce a route built on the fallbacks.

I want one shape for both paths. reviewRoute becomes a top-level internal function that takes the rifle, the caliber and the State<ShootState> holder, so capture and import build identical segments. The capture itself moves to captureToFile in the camera package. That function resumes only after CameraX reports the file written and throws the ImageCaptureException on failure, rather than returning a boolean. The screen then calls captureAndReview and importGalleryImage instead of holding coroutine plumbing. I still need to check that captureAndReview catches that exception, so a failed capture neither crashes nor navigates. importGalleryImage must keep the rule that a null input stream means no navigation. The shutter also gets an explicit activeRifle and selectedCaliber null check next to the imageCapture one, so it agrees with armed.

The helpers receive state holders rather than snapshot values: stateHolder, showCustomDistanceState, customDistanceTextState and imageCaptureState. A coroutine that resumes after a camera callback, or a click object built in an earlier composition, then reads the current distance and unit, not stale ones. I could keep plain lambdas, since delegated locals already read through the State. But the distance chips, custom input, unit chips, permission click and image capture receiver are being split into small named pieces. Small accessors like shootState, getCustomDistanceText and setImageCapture give them one place to read and write. DistanceChipItem has to be a function that returns a composable lambda, not a class implementing the extension function type. That class form does not compile, and LazyRow is fed items(DISTANCE_PRESETS.size, itemContent = …) in place of the list-based items overload. RangeChip becomes internal so that file can use it.

Several call sites have to follow renamed APIs elsewhere. TacticalStatusStrip now takes title, subtitle, rightReadout and rightReadoutAccent. BracketSurface takes fill. The view model exposes setCaliber. Presets go through setDistance(value, unit) in DistancePresetClick. The now-unused imports go away: ImageCaptureException, ContextCompat, the coroutine context helpers, resume and lazy items. The Rifles screen gets the same holder treatment, which is why those edits land together.

The behaviours I must preserve are these. Picking a preset hides the custom field but keeps its typed text. Switching m/yd re-applies the custom number rather than a stale preset. With no camera permission CameraPreview is never composed, so the screen stays disarmed. CameraPreview only hands over an ImageCapture after binding succeeds, so a device without a usable back camera also stays disarmed. A null navController still means the file is written without navigation.

For tests, I'd have reviewRoute pin the exact segment order, the encoding of "/data/files/group-1.jpg" to "%2Fdata%2Ffiles%2Fgroup-1.jpg", a Double distance like "100.0", the enum unit name, and the -1/7.82 fallbacks. Another test should update the state holder after building a helper and confirm the helper sees the new value. DistancePresetClick should set both distance and unit and close the custom field. A shutter tap with the rifle or caliber missing should neither save nor navigate. A simulated capture error should leave navigation untouched.